When the user confirms quitting from the home screen, the app is meant to clear its whole task and land on Login, which then exits. The intent it starts today does not reliably empty the task, so screens can linger behind. Quitting should fully clear the task.

The confirm button in HomeScreen's quit dialog starts Login with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and the EXIT extra. The comment there says this empties the task, but Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, the clear-task part is ignored and only the clear-top behaviour applies. So the fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I am not switching to finishAffinity or a separate exit path, because Login already finishes itself when EXIT is set, and the intended mechanism is sound once the flag set is complete. I also need to update the comment so it lists NEW_TASK.

HomeScreenTest checks the started intent's flags with an exact assertEquals, so it has to expect all three flags together. That pins down the full combination rather than just "contains CLEAR_TASK". The test should keep its existing checks: the EXIT extra is present, and Login built from this intent is finishing.